The app's central dependency graph and a few initialization singletons now expose their dependencies as Kotlin properties instead of Java-style getter methods. Kotlin screens and presenters across the app, including the splash screen, still call those getters, so they stop compiling. Every Kotlin caller should use the property form, and runtime behaviour must stay exactly the same.

In SplashActivity, onCreate checks BriaGraph.getApplication().isApplicationShuttingDown and, if it is set, shows a toast and finishes. The progress bar combines ControllerAndSipStackInitializer.getControllerInitStepsObservable() with MainActivityDependencies.getStepsObservable() and sums the two step counts. startAllServices builds its Intent from ModuleClassFinder.Companion.getInstance().getServiceClass(). Those owners now declare these members as Kotlin properties (application, controllerInitStepsObservable, stepsObservable, instance), and Kotlin code cannot call a property's getter by its get name. So I rewrite each call site to read the property. The wizard, developer, settings, chat, SMS and web-view screens and presenters get the same mechanical rewrite from getX() to the x property. One case goes the other way: presenter.isBackDoorActivated is read like a property but is probably a function now, so it becomes a call.

I could keep the old names alive with @JvmStatic functions or duplicate getters. That would leave two ways to reach every dependency, so I fix the callers instead. The explicit Companion on ModuleClassFinder still resolves, so I leave it. None of the logic changes: the shutdown check, the step sum and the intent extras stay the same. Java callers, if any remain, probably still use getters or INSTANCE, and I need to check that they still compile. The main check is a clean build. Beyond that, a quick run should confirm that the splash screen still exits during shutdown and still shows the summed progress.